The player fragment is hard to read and easy to misuse because of its names. The field that holds the data source factory is called as if it were a media source factory. Many of the Player.Listener callbacks take parameters with meaningless names like z, i, i2, list and x0, and onDeviceInfoChanged names its argument audioAttributes. Anyone working on playback has to look up the interface to know what each value means. I want every name in this class to say what the value actually is, with no change in behavior.

Today PlayerFragment keeps a public field mediaSourceFactory of type DataSource.Factory. It is assigned near the end of the class from DataSourceProvider.dataSourceFactory, or from another factory chosen in that branch. preparePlayer reads it into a local named dataSourceFactory, checks it with Intrinsics.checkNotNull, and passes it with a DefaultExtractorsFactory into a new DefaultMediaSourceFactory. So the field and the local disagree about what the object is. Worse, the field is named after DefaultMediaSourceFactory, which is a separate object built from it in preparePlayer. Someone reading the field alone would expect a media source factory, and could wire it in the wrong place.

The listener overrides have the same problem. onPlayerStateChanged(boolean z, int i), onTimelineChanged(Timeline, int i), onSurfaceSizeChanged(int i, int i2) and the rest give no hint of the meaning. In onDeviceInfoChanged the parameter is typed as DeviceInfo but named audioAttributes, which is simply wrong. onVisibilityChange logs its int through Timber as "onVisibilityChange.visibility = ", yet the parameter itself is i. The fix is to use the names the Player.Listener contract documents: playWhenReady, playbackState, reason, isPlaying, isLoading, shuffleModeEnabled, repeatMode, playbackSuppressionReason, skipSilenceEnabled, width and height, volume and muted, cues, deviceInfo, visibility. onEvents takes a Player argument, and I will name it player.

That onEvents rename needs care, because the class also has a field called player. Inside onEvents the parameter will shadow it. The body only forwards to Player.Listener.super.onEvents(player, events), and the value passed is the parameter, just as x0 was before. This matches the interface's own naming, and the body never touches the field, so I accept the shadowing rather than pick an awkward name. If that method ever gains real logic that needs the fragment's field, this.player has to be used explicitly.

For the field, I rename mediaSourceFactory to dataSourceFactory rather than changing its type or moving the DefaultMediaSourceFactory into the field. Holding the DataSource.Factory and building the media source factory per preparation is the current behavior, and it should stay that way. In preparePlayer the local keeps the name dataSourceFactory and now reads this.dataSourceFactory. The explicit this is required there, since the local shadows the field on the same line. The checkNotNull guard stays as it is.

The field is public, so anything outside this class that reads or writes mediaSourceFactory would stop compiling. I believe this class is the only user, but I still need to search the project, including any Kotlin callers or tests that touch the field, before making the rename. Parameter renames are invisible to callers, because Java overrides match by type, not by name. The @Override annotations and signatures stay the same, so dispatch is unchanged.

There is no behavior to test beyond what exists. A compile of the module proves the overrides still match Player.Listener and that no outside reference to the old field name remains. If there is a test around preparePlayer, it should still show that a missing factory fails at the null check and that a present one reaches DefaultMediaSourceFactory. The logged visibility message text should be unchanged.